In the parsing routine of KEGC_AverageObject, the tokenizer that walks the fields of a record is held in a local variable called `A`. The single capital letter reads like a class or constant, tells nothing about its role, and is hard to pick out among the capitalized field names it fills (`Application`, `Title`, `URL`). I want the local given a short, conventional lowercase name that says it is a tokenizer, so the field-by-field parsing is easier to read and review. Parsing behaviour must stay exactly the same.

The parsing code builds a KEGC_FieldTokenizer over `obj`, stores it in a StringTokenizer local named `A`, and then calls `nextToken()` on it in a fixed order. Some tokens are skipped. Others go into fields such as `collectTime`, `Application`, `responseTime`, `connectTime` and `reserved`, some after conversion through `new Long(...)` or `KEG_Date.convertTime`. Everything sits in a try block whose catch reports through `parent.isDebug()`. Nothing is wrong at runtime. The trouble is only that `A` looks like a type or constant and blends in with the capitalized field names it sits next to.

I will rename the local to `st`, the usual short name for a StringTokenizer, and update every call on it. I could choose something longer, such as `tokenizer`. I prefer `st` because it keeps the many `nextToken()` calls short. I am not touching the capitalized fields themselves. Renaming those would reach beyond this block and probably into other code that reads them, which is a separate change.

The order and number of `nextToken()` calls must stay exactly as they are, including each skipped token. One slip would shift every later field. The declared type, the constructor argument, the conversions and the catch path also stay unchanged. `st` must not clash with any other name in this scope, which I still need to check. Because the variable is local, nothing outside this method refers to it. A test, if any, should parse a sample record and check that every field gets the same value as before.